Two of the DMS share tests repeat the same five-step setup before they get to what they actually check. d2_shareADocumentByExternalLink and d2_massShareForgetsTheRegionOfAnEarlierVertical both open DOC-0003 under the Corporate radio, go to its files, tap share, wait for the share screen and check a radio in the share group. Only the radio differs. This copy-paste makes the tests harder to read, and any change to how the share screen is reached has to be made twice. The setup should live in one place, each test should state only which way of sharing it picks, and what the tests verify should not change.

Right now each of these tests builds its own path to the share screen. It calls Ui.dms(), then Ui.open(app, "DOC-0003", R.id.radio_Corporate_one), passes the result to Ui.files to get an Edit_Attachment_DMS_Fragment, and taps R.id.btn_share. It then waits for Share_With_Main_Fragment__Edit, settles, and checks a radio inside R.id.radio_Share_group. The external-link test checks R.id.radio_Mass_External. The mass-sharing test checks R.id.radio_Mass_Sharing. After that the tests go their separate ways: one waits for Share_With_External_Party, the other for Share_With_Mass_Sharing_Fragment.

The need is plain duplication, so I'll pull the shared steps into a private static helper next to pickMass. It takes the AppDriver and the radio id, runs the steps in the same order, and returns the share fragment. Each test then keeps a local `share` variable from the helper's return value, so any later use of it in the test bodies stays valid. The files fragment is only used to tap share, so it can stay inside the helper.

I thought about going further and having the helper take the target fragment class and wait for it too. Returning the external or mass fragment directly would cut more lines. But the two tests wait for different types and each settles afterwards, and a generic wait-and-return would blur which screen each test means to reach. Keeping the destination wait in the test body makes the helper smaller and its name honest: it opens DOC-0003's share screen and picks a way. Ui.dms() also stays in the tests, because each test owns its app instance.

Nothing else should need to change. The RadioGroup cast and the Ui helpers are used exactly as before. The tests themselves are the check: they must still reach the same fragments and still assert the same things. For mass sharing, that means the last "DmsShares" record still has VerticalIds "[1]" and RegionIds "[]". If they pass unchanged, the refactor has kept the behaviour.